When I delete echoes from My Stuff, the server does confirm each deletion, but the list on screen never changes until something else reloads it. A failed or unreadable delete reply is silently dropped, so I get no word that it failed. After each confirmed deletion the list should refresh itself, and a failed deletion should be reported to the user.

Right now removeEchoes only queues one delete request per echo through _deleteEchoController. Each reply lands in handleStringResponse, which parses the echo and calls processEcho, and that updates the database. Nothing re-reads _echoes, and nothing tells the callback, so the in-memory list and the adapter stay stale. Parse failures are caught and ignored, and showError is an empty TODO. The fix is to follow each successful processEcho the way a sync is followed: call readEchoesFromDatabase, then _callback.notifyOfEchoWebRequestComplete. I want one refresh per reply rather than a single one after all replies. Nothing counts outstanding requests, and a per-reply refresh also keeps the list right if only some deletions succeed. In the catch I route to handleError, and showError forwards the message to _callback.showErrorToUser, so failures reach the user and the local echo stays untouched.

These replies arrive on their own threads, so readEchoesFromDatabase now swaps _echoes concurrently with processEcho. I make it synchronized, as processEcho already is. The comments in deleteTheseEchoes should stop saying nothing refreshes the list. One test should build a WavesController with a recording callback, remove a stored echo, wait for the notification, and assert that getEchoesForType(ALL_ECHOES) is empty. The existing activity test should also wait for the adapter count to drop, not just the database.